When the app posts JSON through GetJsonUtils' getRemoteJson, Chinese text in the body does not arrive intact. For example, a comment such as "换机油" comes out mangled on the server side. Any non-ASCII content users type should reach the server as written and survive a round trip, and a test should guard this so the problem does not come back.

Today getRemoteJson builds the POST body with a StringEntity made from jsonObject.toString() and no charset. The HTTP client then probably encodes it with its default charset, likely ISO-8859-1. Characters outside that set, which includes all Chinese, get replaced before they leave the device. The fix is to give the entity an explicit "UTF-8" charset. I could instead set a JSON content-type header or escape the text to \u sequences, but passing the charset to StringEntity is the smallest change. It also matches what the doc comment will now say: plain text in UTF-8. In the same method, the failure path logs e.getMessage() directly. A null message would make Log.e itself fail, so I wrap it in String.valueOf.

For the test I want a real round trip with no backend of the project's own. I start a JDK HttpServer on 127.0.0.1 with port 0 and a handler that writes the request body back unchanged. The test posts {"content":"换机油"} to it and asserts that the parsed reply has the same string. It stops the server in a finally block. Because the echo returns bytes untouched, any loss comes from the client side. One thing still needs a check: the response decoding. Reading the reply with the wrong charset would also garble it, so the assertion covers both directions.